When reading the device serial is denied for lack of permission, the SecurityException is reported as NULL_OR_BLANK. That makes a permission denial look like an empty value. It should be reported as MISSING_PERMISSION, so callers can tell the two cases apart and ask for the permission.

On Android 8.0 and later, SerialInfo calls Build.getSerial(). If the returned serial equals the placeholder from StringDecryptor.decrypt, the code already returns MISSING_PERMISSION. A SecurityException is different: the catch block maps it to NULL_OR_BLANK, and the comment above the try says the same. So the two ways of signalling "no permission" give different reasons, and the thrown exception, which is the most direct sign, gets the wrong one. The fix is to return MISSING_PERMISSION from the catch block and correct the comment. I leave the pre-Android-8.0 branch and the placeholder comparison alone.

The telephony providers DeviceId, SubscriberId and SimSerialNumber catch SecurityException the same way, so they get the same correction. Their separate NULL_OR_BLANK result for genuinely empty values stays. A test should make getSerial throw SecurityException and assert MISSING_PERMISSION. It should also check that a normal serial still comes back as a StringValue and that the placeholder still maps to MISSING_PERMISSION.